The picture-text waiting-list test in OrderTest is flaky. It logs in as doctor D1001 and expects a fixed set of that doctor's orders: two waiting and one consulting. Other tests in the suite change D1001's orders, so the result depends on which tests ran first. The test needs to own its data. It should check the waiting list, the consulting list, the tab badge count and opening the chat against orders that no other test touches, so it passes the same way on its own or in any order.

Right now pictureWaitingListShowsCountdownCountsAndOpensChat logs in as D1001. It expects the waiting child list to be G20240001 and G20240005, the consulting list to be G20240002, the first tab's badge to read 2, and the chat intent to carry orderNo G20240001. All of that is seed data for D1001, and the comment I want to leave says why it fails: other tests change D1001's orders. Once one of those runs first, the lists and the badge no longer match. I could reset the store between tests, but that touches shared setup. Making this test own a separate doctor keeps the fix local.

So I'll switch the login to D1003 and seed its picture-text orders through TestEnv.gateway.store(). There are three "G" orders for doctorId 1003 and patient P002. G9003001 and G9003002 have status "1" and G9003003 has status "2". Each gets an addTime and preTime of today at a different hour, 09, 08 and 07, so they sort in a fixed order, which I assume is newest first. Each also gets a question. Today's date probably keeps the countdown meaningful.

I'll only insert the orders when G9003001 is not already there. That way a re-run or a second test using the same store doesn't create duplicates. D1003 should probably have no other "G" orders in the seed, and I still need to check that. The assertions then become waiting equals G9003001 and G9003002, consulting equals G9003003, and the chat opens with G9003001. The badge count of 2 stays the same, and so do the checks for consultType 2 and completed false.